`RxLifecycle.bind` is hard to read and maintain. Its signature and body use short, unclear type and method names (`bzf`, `cas`, `cha.a`, `cbu.a`, `cdy`, `ceb`, `cec` and others), so it is hard to tell which stream operators are involved. Callers and the surrounding code are moving to the standard RxJava 2 types, and this method needs to move with them.

`bind` should take an RxJava `Observable` lifecycle and an RxJava `Function` for the corresponding events. It should be written in readable RxJava terms. Its behaviour must stay the same: the bound stream ends when the lifecycle reaches the event that matches the first one.

Today `bind` takes a `bzf<R>` lifecycle and a `cas<R, R>` mapping function and checks both for null up front. It shares one subscription to the lifecycle. To do that it builds a publish step by hand from a raw `AtomicReference`, a `ceb` source and a `cdy` wrapper, then puts a `cec` ref-count on top. From that shared stream it takes the first event and maps it through `correspondingEvents`, and it skips one event to get the later ones. It joins the two with a hand-assembled combine-latest (`ccq`) over a two-element source array. The rest is an error fallback and an identity filter. The logic is sound, but only the comments say what each short name does.

What is needed is to express the same pipeline with the RxJava 2 names that the neighbouring mappers, loaders and fragments are switching to. `bzf` becomes `Observable`, `cas` becomes `Function`, and `cha.a` becomes `RxJavaPlugins.onAssembly`. The take, skip and combine-latest steps become `ObservableTake`, `ObservableSkip` and `ObservableCombineLatest`. The chained calls `.b`, `.c` and `.a` become `map`, `onErrorReturn` and `filter`. One point needs care. The old `cbu.a` was used both for the null checks and for the `bufferSize` check. The buffer size is an int, so that call has to become `ObjectHelper.verifyPositive`, not `requireNonNull`. The empty fallback `cdb.a` maps to `ObservableEmpty.INSTANCE`, and the buffer size comes from `Observable.bufferSize()`.

For the shared subscription, I could copy the three-part construction with the `AtomicReference` field. I'd rather call `ObservablePublish.create(lifecycle)`, which builds the same reference and source internally. That leaves `ObservableRefCount` on top and lets the `AtomicReference` import go away. I still need to confirm that `create` gives the same publish semantics as the hand-built form, and it probably does. I am keeping the rest of the explicit operator construction, including the null checks and the empty-sources branch, so that behaviour matches exactly. I'll save any deeper rewrite for a separate change.

The odd guards stay as they are. The `1L < 0L` count check and the `1L <= 0L` skip branch can never fire with a constant of one, and `sources` always has two entries. Removing them is out of scope here. Raw types also stay, so the generic signature changes only at the public boundary.

Other code has to line up with this. Callers of `bind` must pass an `Observable` and a `Function`. `LifecycleTransformer`'s constructor must accept an `Observable`. `LifecycleFunctions.outsideLifecycleErrorPredicate` and `identityBoolean` must have the types that `onErrorReturn` and `filter` expect. `EqualsBiFunction` must be something `Functions.toFunction` accepts. Each of these still needs a look in its own file.

A test should push events through a subject used as the lifecycle and check the following:
- The bound stream completes once a later event equals the event that `correspondingEvents` mapped from the first one, and not before.
- Non-matching events do not end it.
- The lifecycle is subscribed to only once while both branches are active.
- Passing null for either argument throws with the messages "lifecycle == null" and "correspondingEvents == null".
- An error raised when the lifecycle has been left is handled by `outsideLifecycleErrorPredicate` rather than reaching the subscriber.